Opening index stats from the index editor tab goes through the old index-stats loader, not the shared schema scanner that other views use. The tab already acts as a schema-scan listener. Its index stats should come from that same column scan, with the same document sample size, so the results match the rest of the app.

Right now openIndexStats builds an IndexStatsLoader and calls load with the tab's connection, database and collection. It passes the initial docs-view document count from AppProperties and the tab itself as the callback. IndexEditorTab already implements SchemaScanListener, so it is set up to take results from the schema scanner. The separate loader is probably a leftover path. Routing through SchemaScannerImpl.scanColumns keeps one source of scan results, and I keep the arguments exactly as they are.

The import swaps from the bson2.scan package to bson2.schema. I still need to check that scanColumns takes those five arguments in that order and reports back through the SchemaScanListener callbacks this tab overrides. I also need to check that nothing else still depends on IndexStatsLoader before it is dropped. A test should pin down that triggering index stats starts a column scan on the current collection, uses the configured sample size, and reports back to this tab.